On the day-off records tab, a load-more that fails (for example when the session has expired on the server) silently skips a page. After the teacher logs in again and pulls up, the list jumps ahead and a page of records never appears. Separately, leaving the day-off screen while a records query or a leave submission is still in flight lets the late reply run against a screen that is gone. A failed submission also gives the teacher no feedback at all. Pages should never be skipped, late replies should be ignored once the screen is gone, and a network failure on submit should tell the user.

Right now the records fragment's load-more listener calls queryData(++mPageNum), so the page counter moves forward before the request is even sent. The refresh listener likewise sets mPageNum to 1 up front. If the request then fails, because of a network error or a reply carrying an error message such as the expired-login case, mPageNum already points at the page that never arrived. The next pull asks for the page after it, and that page's rows are lost from the list for good.

My fix makes mPageNum mean "the last page that actually arrived". Load-more asks for mPageNum + 1 and refresh asks for page 1, and mPageNum is set to pageNo only on the success branch, just before queryData_success. I could instead roll the counter back in every failure path. But there are several such paths: onFailure, a null body from a non-2xx reply, and an error message in the body. Rolling back in each one is easy to get wrong. Moving the counter only on success covers all of them at once. A failed refresh now leaves mPageNum at the old value, and a later load-more then continues from the page the list really shows, which I think is correct.

The second problem is replies that arrive after the activity is destroyed. In the records callbacks, isQuerying must still be cleared first so future queries aren't blocked. After that I return early when getView() is null, before any toast or finishRefresh/finishLoadMore call. The request fragment needs the same treatment. The upload onResult returns early when there is no view. onResponse and onFailure return early when getActivity() is null, because hideLoadingDialog and the toast probably need a live activity. While I'm in onFailure, I'll add the "网络不稳定, 请重试" toast the records fragment already uses, since right now a failed submit just closes the dialog without a word.

The early return must not cancel anything on the server. A leave submitted just before the screen closes should still be recorded. I only drop the client-side handling of the reply.

I want two tests pinned down. The first creates 21 leaves and opens the records tab, then waits for 10 rows and logs the session out on the server. It forces a load-more, waits for the state to go back to None, and checks the expired-login toast. It then logs in again and does one more load-more, expecting 20 rows. The old code would ask for page 3 and end up with fewer. The second test starts a refresh, steps the main looper until the state is Refreshing, destroys the activity, and lets the reply arrive without a crash. It then fills in and submits the request form, destroys that activity too, and lets that reply arrive. Finally it asserts the server holds exactly one leave with the reason "离开".